On the main screen's album, artist, folder and genre tabs, a row has no menu of its own. To play an entry, queue it or add it to a playlist, the user first has to open it and use the menu on its song list. Each row should offer those three actions directly. They should behave exactly like the ones inside the opened entry.

Today the only place that turns a library entry into an action is ChildHolderActivity's option handling. For whole_play, add_playing_queue, add_to_playlist, rename_playlist and remove_song_playlist, it builds a LibraryListener from the title and holderType. It then runs the chain inline: a Single over BackgroundTask(5, listener) produces the entry's song ids, MediaRepository.songIds maps those to songs, and the result goes through d.f into FragmentResultConsumer(5, item, listener), with errors passed to Registry.stats. LibraryListener itself only holds context, model, kind and title. A list row that wants the same actions would have to copy that chain. I'd rather move it into LibraryListener as run(item) so the activity and the rows share one path. The activity then shrinks to a single call, and its now-unused imports go away.

For the rows, I'll give LibraryListener a showMenu(anchor) that pops a PopupMenu with play all, add to queue and add to a playlist, and routes the click into run. Rename and remove stay activity-only because they make sense only for playlists. The list fragment's adapters (AlbumArtistAdapter, FolderAdapter, GenreAdapter) still need a look to wire a row's menu button to this. Tests should open each tab, find a row by its text, pop its menu through ShadowPopupMenu, and check that the chosen action reaches the queue or a new playlist with that entry's songs.